The home screen misbehaves for both visitors and signed-in users. After a pull-to-refresh, the quick-service strip piles up duplicates of its items and keeps showing stale product names. The technician button does not reliably reflect who is signed in: a visitor should never see it, and it should appear once someone signs in and the page refreshes. A visitor who taps a hot product, a banner or a search result crashes instead of opening the product page with an empty user id. These are the first things a new user touches, so they need to work.

Today `getquickData` in `HomeFragment` parses the first page of type-1 products and appends them to `qucker_data`. Nothing clears that list first. The strip itself is only drawn by `setGridView`, which gives `GridViewAdapter` a `toArray` snapshot. The only place that calls it is `getcategory`. So each refresh adds another copy of the products, and whether the strip shows the new ones depends on which of the two responses lands last. The existing test hides the duplication by running the names through a `LinkedHashSet`, and it never checks that a renamed product shows up.

My fix is to clear `qucker_data` when a successful quick-data response arrives, keep the existing filter for null entries and "开换锁", and then call `setGridView` from `getquickData`. That makes the strip independent of response ordering. I could instead dedupe by id or only redraw from `getcategory`. Deduping would hide a rename, and redrawing only there keeps the race. `getcategory` still calls `setGridView` as well, so the strip is drawn twice. That is harmless, because both draws read the current list. The comments on `setGridView`, `getcategory` and `getquickData` need to match the new behavior.

The technician button's visibility comes from `getTechStaus`, but it isn't re-requested along with the other data. In `HomeFragment` I add it to the `refrashpage` event handler and to the creation path next to `getBannerData`, `getquickData` and `getcategory`. In `DashboardFragment` I add it where `getquickData` and `getcategory` are re-requested. A visitor who logs in and then receives `refrashpage` should now see the button appear. A visitor should see it `GONE` on both fragments. I still need to check that `getTechStaus` hides the button when there is no user, rather than leaving it in its layout default.

`JumpTool` builds the product URL from `UserSingle.user.getId()` in both overloads. The existing comment even says the user must be set. For a visitor that throws. I make both overloads put an empty string after `userId=` when `UserSingle.user` is null. The token still prints as `null`, as it does today, because I am not touching how `access_token` is formatted. This covers the hot grid, the banner (whose `c_id` stays empty) and the search result list.

For the strip test, I wait until the strip holds five items before changing the backend. That way the initial load can't satisfy the later wait. Then I rename a product and trigger `autoRefresh`. I assert the exact ordered list with no set, so duplicates fail the test. For the scroll bar, I click `today_tab`, really scroll to 120 and check three things. `topview2` must be visible, the status bar must be white, and the bar must sit at the same window y as the scroll view. I also dispatch a touch near the bar's right edge with smooth scrolling disabled. The test expects no activity to start and `getScrollY` to read 0 afterwards. Whether the layout or the bar's click handling needs changing for that still needs a look. It is not obvious from the fragment code alone. I also assert that the technician button is visible on both fragments before clicking it.

I also add a visitor test. It logs out, rebuilds `Style3Activity` and checks that both buttons are `GONE`. It then clicks the first hot item and the first banner, asserting the exact URL for the hot item and the URL ending for the banner, both with `token=null&userId=`. Finally it logs in, reloads the user from cache, posts `refrashpage`, and waits for the button to become visible. In `MineSearchTest`, clicking a search result should likewise end with `userId=`.